Image loading in ProgramView still goes through the in-house imageloading ImageLoader, while the rest of the app is moving to Picasso. Program images should load through Picasso with the same placeholder, container-ratio resize, inside scaling and callback, keeping one image pipeline across views.

Right now ProgramView builds a LoadRequest from ImageLoader.getInstance().load(imageUrl). It sets fallbackDrawable as placeholder and resizes through request.spec.resize, using imageWidth for the width and imageWidth divided by imageContainer.getRatio() as the height. It then calls scaleInside() and loads into imageView with imageListener. The need comes from the migration: LiveView, HighlightsAdapter, MediaImage and others are switching to Picasso.get() and RequestCreator at the same time, so ProgramView has to follow. The mapping is direct. spec.resize becomes resize on the RequestCreator itself, and scaleInside becomes centerInside, so the height formula and placeholder stay as they are.

What still needs a look is the callback type. into(imageView, imageListener) expects Picasso's Callback, and imageListener is probably typed against the old loader's interface, possibly AdCallback, whose import remains. That import may need to change, or an adapter may be needed. Picasso's resize throws on a zero width and height together, so an imageWidth of 0 at this call site is worth a check. A test should pin that a 320 width at a 16:9 ratio requests 320 by 180 with centerInside applied.